Binding a phone number to an account that is already stored on the device does not work end to end. The bind-phone flow has to open a track, ask the backend to send a code to the number, and then confirm that code, but the network client offers no way to do the track and submit steps with their typed results, nor to confirm the code. We want the whole flow to work: the code the backend sent binds the number, a wrong code is refused, and an invalid master token is reported against the right account instead of failing.

Today the client class has typed execute overloads for a few parsers, such as the mapping-auth one, each just casting the parser to Function1 and calling the generic execute. The bind-phone helper needs the same for track creation, which yields a track id string, and for the submit step, which yields a SmsSendResult.BindPhoneConfirmationResult. It also reads the request factory, the analytics helper and the client credentials from the client, and it calls a commit step that does not exist yet. I add two more overloads in the same casting style instead of making callers cast, and plain getters over the fields the class probably already holds. Naming the analytics getter getAnalyticalDataProvider is what the helper side expects; its name is unclear but I keep it.

For confirming the code I add commitPhoneCode taking the master token, track id and code. It posts track_id and code to /1/bundle/phone/bind/commit/ with masterToken.requireValue(), parses the JSON, and if the error is "oauth_token.invalid" throws InvalidTokenException; anything else goes through the usual status check. The response is closed with try-with-resources. The distinct exception matters because the helper catches exactly that to report BIND_PHONE_COMMIT.

On the helper side the catch currently looks the account up by the filter's uid with a forced non-null, so a null filter throws instead of reporting, and the uid may not be the track's. It should use track.uid. The parser objects are passed as their instance, and the suggestion use cases now take the environment. The test should log in against a stub backend, start binding with a formatted number, check that it is normalised to +79001234567, that the track id and code length match what was sent, that a wrong code is refused, and that the right one binds.